The teaching-plan callbacks in MoreTeachingPlanContract take a list parameter named materialBeans, which suggests material beans rather than teaching plans. The parameter should be renamed to reflect what it really holds, so readers and implementers are not misled. Behaviour must stay exactly the same.

Both MoreTeachingPlanView and MoreTeachingPlanCallback declare loadMoreTeachingPlanSuccess with a parameter named materialBeans, yet its type is List<TeachingPlanDetailEntity>. The name probably comes from a material-loading contract that was used as a template. It is misleading next to real material code, for example in MaterialDetailActivity, which handles both. I will rename the parameter to teachingPlans in both interfaces. Keeping the two interfaces consistent matters because the presenter passes the callback's list straight through to the view.

In Kotlin, overriding functions do not have to match the parameter names of the interface. A mismatch does trigger a warning, though, and it breaks named-argument calls. So I will also update the overrides in MaterialDetailActivity and in the anonymous callback inside MoreTeachingPlanPresenterImp. Any other implementers or callers that use named arguments still need a search. Since only a name changes, no new tests are needed; the build compiling cleanly is the real check.